Several names in the chart-detail fragment and the home utilities are unclear. The bar-chart helper's parameter is called `types` while a field named `type` sits right next to it in the same call. The eighth reply entry is held in a variable named for its index, and a layout variable exists only to be returned. I want clearer names so readers stop confusing these values. Behaviour must not change.

In FujinDetailsFragment, `GetlistBarChart(String types)` passes both the field `type` and the parameter `types` to `HomeUtils.GetlistBarChart`. They differ by one letter, so it is easy to swap them or misread which is which. I'll rename the parameter to `ginTurnout`. HomeFragment's version of this helper gets the same rename, so the two callers name the argument the same way. I'm keeping the method name itself, because callers elsewhere probably use it, and changing it would widen the edit for little benefit.

In the JSON handler, `data7` becomes `dataBean`. It is still read from `homeBean.getData().get(7)`, and the null `getOP_TIME()` check stays as it is. The comment already explains that index 7 is required, so the name doesn't need to repeat it. `loadViewLayout` can return the inflated view directly.

Nothing here changes behaviour, so the test is mainly that the project compiles. After that, a quick check that the detail bar chart still loads for the default bar type "40".